The dialog runnable that decides which storage-access dialog to show checks its captured activity and path with calls to `k_2.v`, a helper whose name says nothing about what it does. Its argument order (name first, then value) is also the reverse of the usual convention. Anyone reading these callbacks has to look up the helper to learn that it is a null check. I want these checks to use Kotlin's standard runtime null-check API, the same as the rest of the listeners and runnables. The behaviour should stay the same: each action still shows its dialog only while the activity is alive.

In `run()`, `DialogRunnable` switches on `action`. Cases 0 to 3 and the default branch each pick a dialog. Every branch first calls `k_2.v` twice: once with a label like `"$this_isShowingSAFDialog"` and the activity, and once with `"$path"` and `_path`. It then builds the dialog only if `!activity.isDestroyed() && !activity.isFinishing()`. These calls are null guards on the captured values, but the name `k_2.v` is unclear and the call gives no hint of that. The same pattern appears across several listener classes. Those classes use `k_2.v` for parameter checks and `k_2.s` for plain not-null checks.

The fix is to call `Intrinsics.checkNotNullParameter` directly, which is the conventional form for these guards. The one trap is argument order. `k_2.v` takes (label, value), while `checkNotNullParameter` takes (value, label). I have to swap every pair and keep each label string exactly as it is, including the `$this_...` and `$path` prefixes. That way any failure message still names the same captured value. I could have renamed or wrapped the `k_2` helper instead, but that keeps a project-specific indirection for something the Kotlin runtime already provides.

This file seems to use `k_2` only for these ten guards, so the `oc.k_2` import can become `kotlin.jvm.internal.Intrinsics`. I still want to scan the file once more to confirm no other `k_2` member is used. The sibling classes get the same treatment: `CheckedChangeListener`, `DismissListener`, `LongClickListener`, `IndexClickListener`, the two toggle listeners, `CustomSwitchView` and `DismissAndSelectRunnable`. In those, `k_2.s(x)` becomes `Intrinsics.checkNotNull(x)`. `DateSetListener` is different because it still calls `k_2.U` to convert the date. It needs the new import added while the `oc.k_2` import stays.

Nothing else in `run()` should change. The lifecycle condition, the dialog classes, the `R.string` resources and the `ActivityKt$...$1$1` callbacks all stay as they are. The default branch still catches every action outside 0 to 3. A test should drive each action value, including one above 3, with a live activity and a path, and confirm the expected dialog type is created. It should also check that nothing is shown when the activity is finishing or destroyed. A test that passes a null activity or path should confirm the check still throws and that the message probably carries the same label as before. That guards against a swapped argument slipping through.